After a credit card payment, the modal that appears doesn't match the transaction outcome. A pending payment shows the success popup, a failed payment shows the pending popup, and a successful payment shows the error popup. Users get misleading feedback about whether they were charged, so each state should show its own popup.

In HPCreditPaymentVM, once the payment response arrives, the code updates placeOrderStatus and reads response.getTransactionState(). It then picks a popup from paymentDetails with a `when` on HPPaymentStatusInteractor.PaymentState. The three branches are rotated. Pending maps to successModalPopUpData, Failure to pendingModalPopUpData, and Success to errorModalPopUpData. The fix is to pair each state with its own field: Pending with pendingModalPopUpData, Failure with errorModalPopUpData, Success with successModalPopUpData.

I'm keeping the `when` and only correcting the three right-hand sides. The structure is fine; the mapping is wrong. The `else -> return@launch` fallback stays, so any other state still exits early. The existing behaviour where a state with no matching popup data shows nothing also stays, since paymentDetails can be null and each field is read with `?.`. No other file needs to change. A unit test should feed each of the three transaction states and assert that the popup shown is the matching field from paymentDetails. It should also check that an unknown state shows no popup.